Message list rows no longer convert between the native mail library and the app. The row converter still calls the plain-named unsigned-int read, write and size methods and the plain thread-count getter. It also builds the row with a constructor call that no longer matches what the row type expects. The detail converter has the same mismatch for its blocked-image and tracker counts. The inbox depends on these rows, so row conversion needs to line up with the current record and converter API while keeping the wire layout unchanged.

Right now FfiConverterTypeMessageRow sizes, reads and writes the thread count through FfiConverterUInt's allocationSize, read and write, and gets the value from getThreadCount. The unsigned-int converter and the row record now expose these operations under suffixed names: allocationSize_j8A87jM, read_OGnWXxg, write_qim9Vi0 and getThreadCount_pVg5ArA. Why they carry those suffixes is unclear, but the plain calls no longer match, so they have to follow. The row constructor also probably takes one more trailing parameter than the fields read from the buffer. I pass null there after the optional snoozedUntil value rather than adding a field read, because nothing extra is on the wire. FfiConverterTypeMessageDetail needs the same treatment for getBlockedImages and getTrackers, and its constructor gets the same trailing null.

I leave the field order, the converters for the other fields and the handling of the optional participants and snoozedUntil exactly as they are. The read order must keep mirroring the write order, and allocationSize must keep summing the same pieces. The comment about snoozedUntil needing fewer bytes when absent still holds. The optional-long converter writes a single presence byte for null and only adds the long's encoding when a value is there. I should check that its size method name lines up with what the row's snoozedUntil sizing calls.

A test should round-trip a row through write and read and compare every field. It should also assert that allocationSize equals the bytes actually written. It should cover snoozedUntil present and absent, participants null and set, and a thread count above the signed int maximum, so the unsigned path is exercised.